The More-menu test for the editions site, theEditionsSiteOpensOnlyOnATapThoughMainIsMadeAgain, copies the whole first-launch walk inline. It starts Main, taps the consent OK, goes past onboarding and the notifications request, and then opens the More tab. It does this only because it needs Main's activity controller, so it can make Main again later, and the shared "past consent" helper hands back only the activity. The test should reuse the same first-launch path as the other More-menu tests, so the consent flow is written in one place.

Today the shared test helper mainPastConsent starts Main, idles, taps consent_dialog_ok on the GdprViewer, runs pastOnboarding and pastNotificationsRequest, and returns the Main instance. In the test file, more() builds on that and taps the More tab. The editions-site test needs the ActivityController so it can recreate Main, which the test's name points to. So it repeats every one of those steps by hand, down to the casts to GdprViewer and MoreFragment. That is the only reason the test imports GdprViewer at all.

I will add a sibling helper that does the same walk and returns the controller, startedPastConsent. mainPastConsent then becomes a one-liner that calls it and takes .get(), so callers that expect a Main see the same behaviour. I am not changing mainPastConsent's return type, because other tests probably rely on getting a Main back. In the test file, more() gains an optional controller parameter that defaults to startedPastConsent(). Plain callers stay the same, and the editions test can pass its own controller and destructure (main, more). The GdprViewer import goes, and ActivityController comes in.

One thing to watch: inside the new helper I should call started.get() at each step rather than hold an early reference. That way it reads the live activity as each step runs. The test must still prove that the site URL is opened by the tap on about_web_site and not when Main is made again. The assertion on nextStartedActivity stays as it is, and the later recreate steps remain untouched.